The PlayVideoActivity test in MessageJobsTest builds a ShadowMediaPlayer that does not start at full volume, unlike a real device. Volume-related checks therefore start from an unrealistic state. Each new player should begin at full volume so the test reflects device behaviour.

Right now the create listener registered through ShadowMediaPlayer.setCreateListener only captures the shadow into player[0]. The test then drives PlayVideoActivity and waits for the STARTED state. On a real device a freshly created MediaPlayer plays at full volume. The shadow probably does not default to that, so anything the activity or the test does with volume starts from a state the device would never be in. That makes the test an unfaithful model.

The smallest fix is inside the same listener: call setVolume(1f, 1f) on the new mediaPlayer and then keep the shadow. I keep this in the test and do not touch the activity, because the gap lies in the test double, not in production code. Setting the volume on every creation also covers the case where the activity makes more than one player. I'll add a short comment saying this mirrors device defaults. The existing await on STARTED and any later assertions stay as they are.